Choosing a quality such as HQ or SQ for a song sends the display label to the song API as the level, not the level code, so downloads at a chosen quality ask for an unknown level. The request should carry the code (for example 320 for HQ).

Today getQualityOptions builds each QualityInfo positionally as label, bitrate, code. Those positions put the label into quality and the code into size. Code that sends quality to the song API therefore sends "HQ" or "高品". The old doc comment already warned that labels are not aliases in normalizeQuality. queueDownloadAtDefaultQuality works around this by matching the default code against size. I want quality to hold the code, size to hold the bitrate, and label to hold the display text. Reordering every literal across all platforms is noisy and easy to get wrong. A single mapping at the end of the when is simpler: it moves the fields into place, and the entries keep reading as label, bitrate, code. The comment needs rewording to match.

Other code has to follow. queueDownloadAtDefaultQuality must now match on quality rather than size. Any other reader of size or quality probably needs a check as well. A test should search a qq song, open 下载 from the 更多 menu, and pick HQ. It should then assert that the queued item requests level 320, not the label.